Several data-binding classes set their TextView text through a call named `TextViewBindingAdapter.a(...)`. That name does not match the text-setting method the binding adapter exposes. Text binding should call the adapter's real `setText` entry point everywhere, so these bindings compile and labels show their model values.

In the block guarded by `(dirtyFlags & 0x5L) != 0`, this binding hides `paramsLayout` via `setGone`, sets the drawable on `mboundView4` through `ImageViewBindingAdapter.setImageDrawable`, and pushes `paramsToggleText` onto `mboundView3` through `TextViewBindingAdapter.a`. The neighbouring calls use descriptive adapter names. The single-letter `a` is unclear and probably does not resolve against the data-binding adapters library, which offers `setText(TextView, CharSequence)`. Calling `setText` directly is the fix. I keep the dirty-flag gating and the other calls exactly as they are, and I don't wrap the call in a local helper.

The same `.a(` pattern appears in many other bindings: chat, income detail, compliance header, mine card and others. Every text call should move to `setText` together. A project-wide search for `TextViewBindingAdapter.a(` should confirm none remain. A test should bind a model with a known `paramsToggleText` and check that `mboundView3` shows it. Rebinding with a changed value should update the text, and a null value should leave the view empty.